The standalone settings screen has two broken rows and does not build against the current support library. Tapping "Clear cache" does nothing: the cache is not emptied and the size under the row never changes, because the action fails before it runs and the error is only printed to the log. The row that should lead to the safe/lock settings page does not open anything either. The screen should clear the app's cache and show the remaining size when asked, open the safe settings page from its row, and keep its toolbar with a working up button.

Right now SettingsActivity extends the oddly named base class j and sets itself up through ButterKnife.a, a(toolbar) and w().c(true). SafeSettingsActivity and AboutsActivity are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and SafeSettingsActivity also to ButterKnife.bind, so I am making the same move here. The onClick switch has no case for R.id.inf_safe, so that row does nothing. The clear-cache case casts getApplicationContext() to BaseActivity. The application context is not an activity, so that cast should throw. The catch block prints the exception, which is why the cache row stays as it was.

For clear cache I considered casting this instead of the application context, the way SettingFragment casts requireActivity(). That cannot work either, because this activity is not a BaseActivity and so cannot call requestStoragePermission. getCacheDir() is the app's own directory, so a storage permission probably is not needed at all. I will run the existing body directly. Wrapping it as a Callable and calling it right away keeps the return null shape and the try/catch without restructuring the block. InputValidator's helpers are being renamed elsewhere, and SettingFragment already uses clearDirectory and formatFileSize, so I will switch to those names here too.

Some edge cases remain. The size is still the sum of file.length() over top-level entries only, so it does not reflect files nested inside directories. The loop also assumes listFiles() returns an array; that should hold for an existing cache dir, but it is worth checking. The twelve setOnClickListener calls still come after binding. A test should check three things: tapping clear cache empties the cache dir and updates the row's subtitle, tapping the safe row starts SafeSettingsActivity, and the toolbar shows the up arrow.